The offline-watch test for the location screen has to push the watch into the app's watch list by hand before opening the screen. The shared test session should leave the app knowing its bound watches the way a real login does, so the test exercises the real path.

Right now anOfflineWatchsPlaceIsTakenDown closes the session and opens a new WatchSession for OFFLINE_WATCH. It then calls WatchManager.getInstance().addWatch with a hand-built WatchInfoRsp before launching LbsActivity with watch_userid. That shortcut exists because the session only logs in, binds over HTTP and connects the socket. Nothing in it fills the app's watch list. So the test seeds state the app would normally load itself, and it could hide a break in that loading.

WatchSession is being reworked to delegate login and binding to a shared helper, and its doc now says it brings up the home tab that lists the watches. With that in place the bound watch should probably reach WatchManager through the app's own code. The manual addWatch then becomes redundant, and I drop it along with the WatchInfoRsp and WatchManager imports. I still need to confirm the list is populated before the activity starts. If it is not, the screen cannot find the watch and the test fails for the wrong reason. The test should keep asserting that the offline, service-ended watch's place is taken down, with only the app's real data path feeding it.